The helper that clears sibling selections in a code group takes its group through a parameter named `str1`. The name says nothing about what it holds, which makes the mutual-exclusion logic harder to follow. It should read clearly, and its behaviour must stay exactly the same.

In AddReqOneActivity, getCodeList receives a BusinessCode and a String array called str1. It wraps the array in a list and loops over it. For each code that is in codeMap and is not the clicked one, it removes that code when the clicked code belongs to the group. The Javadoc also refers to "str1", so the doc and the signature both hide the fact that the array is a group of mutually exclusive codes. I am renaming the parameter to codes and updating the Javadoc sentence to match. The loop and the Arrays.asList call now read off the new name. No logic changes, and because this is only a parameter rename, callers stay as they are.

The same kind of opaque name, str0 for the result of splitting viewCode on "&", exists in DisRecordAddActivity. I am renaming it to viewCodeParts in the same pass so both files read consistently. A test would only need to confirm that clicking a code in a group still clears the other selected codes of that group from codeMap.